The suspend-style overrides in PostponedAccountUpgrader and several use cases declare their continuation parameter as the opaque type `q9.d_2` instead of `kotlin.coroutines.Continuation`. These signatures should use the real coroutine type, so the code reads clearly and matches the framework contract it implements.

Today `PostponedAccountUpgrader.b` takes `(Object obj, d_2 continuation)`, with `d_2` imported from `q9`. It casts `obj` to `Uid`, reports a skip event, and looks the account up through `accountsRetriever`. The body never touches the continuation's type, so only the declared parameter type needs to change. The trouble is that `q9.d_2` is an unclear name for what is evidently the standard `Continuation`. The same pattern appears across the other use cases, command handlers and the `mvi` emit function refs, where the JVM descriptor strings already say `Lkotlin/coroutines/Continuation;`. A local alias or wrapper would keep the confusion alive. I'd rather swap the import to `kotlin.coroutines.Continuation` and use it directly.

For overriding to stay valid, the base `f0.b_2.b` probably has to declare `Continuation` too. I still need to check that, along with every remaining `q9.d_2` reference in the files I'm not touching here. The `z9.k_2` import stays as it is. A test should confirm the upgrader still reports the skip event and resolves the account for a given `Uid`. It should also show that the project compiles with no lingering `q9.d_2` overrides.